The ticket settings screen only has tabs for cashier receipts, kitchen tickets and labels. Staff have no in-app place to see the store's printers or add a network printer. We want a "打印机" tab there so printers can be managed alongside the ticket formats they print.

Today TicketContainterFragment builds its tab list by adding Tab entries to the adapter: 收银小票 (TCashierTicketFragment), 厨房制作单 (TKitChenTicketFragment) and 标签 (TscTicketFragment). Then it hands the adapter to the RecyclerView. The first tab is shown on open, and TabAdapter's selectedPosition starts at 0 so the highlight matches. The printer management screen is its own fragment, TPrinterFragment. It lists the store's printers, adds network printers and can search the LAN. It needs an entry point, and this container is the natural one.

The smallest fit is one more Tab("打印机", TPrinterFragment.class) at the end of the list, plus its import. Putting it last keeps the existing tabs' positions, so the default first tab and its highlight stay the same. A test should check that the container shows four tabs, that the first one is still selected on open, and that picking the new tab shows the printer screen.